The connection-closed handling (dispatch kind 9: close the holder's connection, drop the holder from the registry's connections, notify the registry once none remain) currently sits in SwitchFunction's dispatch. It belongs in this file's dispatcher instead, with behaviour that stays exactly the same.

Today SwitchFunction handles kind 9 as follows. It treats the target as a ConnectionRegistry and the input as a ConnectionHolder. If the holder has a connection, it closes it and sets it to null. It then scans registry.connections by index, comparing with equality, and removes only the first match. Finally it calls registry.onEmpty whenever the vector is empty afterwards, even if the holder was never in it. I want to move this branch into this file's `when` without changing it. I keep the explicit index loop rather than a library remove call so that the first-match and equality rules stay visible and certain. I also keep the comments that record those rules and the onEmpty quirk.

Once the branch leaves SwitchFunction, kind 9 there falls through to `else`, which casts the target to OwnerToken. So I need to check that nothing builds a SwitchFunction with kind 9. The note I'm adding says nothing creates it, but I'll still grep. I also need to confirm that 9 isn't already taken in this dispatcher. Tests should pin down several things. The connection is closed and nulled before removal. A holder with no connection is still removed. Only the first equal entry goes. onEmpty fires when the vector empties, including when the holder was absent. onEmpty does not fire while other entries remain.